The FCM topic bridge methods that JavaScript calls, fcmTopicSubscribe and fcmTopicUnSubscribe, are hard to follow. The messaging instance, its topic task, the executor, the continuation and the result task all go by one- or two-letter names and unclear package-prefixed types. Nobody reading the code can tell what each step does without digging through the messaging internals. These names should read as what they are, in the bridge and everywhere else that touches the same messaging members. Subscribing and unsubscribing, and the completion reporting back to the page, must behave exactly as they do today.

Right now each topic method calls FirebaseMessaging.c() to get the messaging instance and builds a p4.m_2 from the topic and a flag: 1 for subscribe, 0 for unsubscribe. It reads the topics task from messaging.h and takes an executor from s2.j_2.a. It creates a fresh s2.p_2 as the result task and wraps executor, continuation and result in an s2.l_2. It then appends that wrapper to topicsTask.b through a() and calls p() on the topics task. Finally it attaches a TopicCompletionListener, with code 25 for subscribe and 22 for unsubscribe. The logic is fine. The problem is that none of these names say what they are, so the queue-then-flush sequence is invisible to a reader.

My plan is a pure rename, using meaningful names for the same members: an instance accessor, the topics subscriber task, the listener executor, the task's queue, and the flush and add-listener operations. The two methods are identical apart from the flag and the listener code, so pulling them into one helper is tempting. I'm holding back on that so the change stays mechanical and easy to check against the current behaviour. A higher-level subscribe call on the messaging object might also exist and be tidier. But swapping to it could change the executor or the ordering, so it is out of scope here.

The details that must survive are these. The continuation is added to the queue before the flush. The flags stay 1 and 0. The listener codes stay 25 and 22. The listener goes on the new result task, not on the topics task. The renamed members are shared, so every caller has to move at the same time. MainActivity uses c() and the .f executor to fetch the token, and PushTest uses c(), .f and .h. Those become the instance accessor, executor and topicsSubscriberTask. The messaging and task classes themselves probably need matching renames in their own files, and I still need to check for any other caller of the old names.

On tests, topicsAreSubscribedUnsubscribedAndReported should keep pinning the behaviour. It pulls the TopicsSubscriber from the topics task result, calls fcmTopicSubscribe("notice"), idles, and asserts the topic is present. It goes on to exercise unsubscribe, which is where the reported outcome is checked. tokenIsTheInstallsOwn covers the token path through the renamed executor. If both pass unchanged in intent, the rename has not altered behaviour.